The random-ringtone picker screen declares its lists and id sets with element types, while the adapter it feeds works with untyped collections. The mix makes the screen's code inconsistent and spreads unchecked conversions across it. I want the screen to use the same untyped collection style as the adapter, with explicit casts wherever an element is read. Nothing users see may change: loading, tapping a row to play or stop, searching, the saved selection, the count label and the single-ringtone title must all behave exactly as they do now.

Here is what the screen does today. `startLoading` copies `items` into a local and starts a thread that runs `loadSelectedRingtones`. That method reads the stored JSON under "jonson_id_ringtone_" + alarmIndex, queries MediaStore sorted by title without case, and splits the rows into selected and unselected lists. A row tap reads `items.get(position).id`. If the player is playing and that id equals `adapter.getPlayingId()`, playback stops; otherwise playback moves to the tapped row. A search swaps `items` for a fresh empty list, hands it to the adapter, copies the adapter's selected ids, and starts `queryMusic` on a worker. Saving writes the selected ids as a JSON array, and the count label and title follow the size of the selection.

The problem is the boundary with the adapter. `getSelectedIds()` probably returns a raw `HashSet`, and `setItems` and `setSelectedIds` probably take raw collections. So the typed fields and parameters here either rely on unchecked conversion or do not line up with what the adapter gives back. I'll make `items`, the locals in `startLoading` and the search path, the parameters of `loadSelectedRingtones`, `queryMusic` and `refreshList`, and their working lists and sets all raw. The other way round would be to keep the generics and add unchecked casts at every adapter call. That leaves the file half typed, so I'd rather match the adapter and cast only where an element is actually used.

Those use sites are few. A raw list returns `Object`, so the tap handler has to cast to `MusicItem` before reading `id`. A for-each over a raw set yields `Object`, so the loop in the save path and the count-of-one branch each cast `getSelectedIds()` to `HashSet<Long>`. In the title branch I'll unbox into a local `long` before calling `RingtoneUtils.getRingtoneTitle`, which makes the conversion visible. A null element would still fail on unboxing, just as it does now, and I'm not changing that. The save path already calls `id.longValue()` directly.

Two small local-variable changes come with this. In `onCreateOptionsMenu` I'll take the action view into a local, assign it to the `searchView` field, and attach the query listener through the local. That is the same object, so nothing changes. In the count update I'll build the "count + space + music string" text into a local before `setText`. The text stays identical.

The ordering around threads must not move. The search path still creates the new list, gives it to the adapter and notifies before the worker starts. The worker still gets a copy of the selection, not the adapter's live set, because taps change that set on the main thread. `startLoading` still captures the list at call time, so a later search that replaces `items` does not receive rows from the first load. Switching to raw types must not turn either copy into a shared reference. The null check on `getSelectedIds()` stays before both the save loop and the count read.

A test should cover the full round trip. Store a JSON array of ids under the alarm's key and open the screen. Those rows should come back selected, and the label should show the count followed by the music string. With exactly one id, the title should be that ringtone's title; with zero, the title and icon should clear. Saving should write back the same array, or "[]" when the selection is empty. Tapping a playing row should stop it, and tapping another row should switch playback. A search followed by a quick second search should leave only the second search's rows in the list.